When a live-class request gets a response with no body, which typically happens on an error status, the listener is never told. The screen then waits forever with no data and no error. A missing body should report an error to the listener, the same way a false status already does.

In LiveClassCallback.onResponse, a non-null body with a true status hands the live class results to the listener. A false status calls listener.onError("Something wrong"). A null body falls through and nothing is called, and the comment says so on purpose. Retrofit gives a null body for non-success HTTP codes, so an error status just goes quiet. Any caller waiting on onError to reset its state and show a failure never hears back.

The smallest fix is to give the null-body case its own else branch that calls onError with the same text. I keep the message identical so listeners handle every failure one way. I also update the comment. The sibling callbacks for districts and questions have the same gap and get the same fix, while the years callback calls data.isStatus() on a null body and gets a null check, and callers probably need a look to confirm they handle onError cleanly. A test should pin down that an error-status response calls onError once and never the success method.